The audio screen, like the other activities around it, is written against single-letter names from the support library: it extends a class called `c`, sets up its toolbar through calls like `a(toolbar)`, `i()` and `b(true)`, and refreshes its list through `audioAdapter.c()`. Nobody can tell what these do without tracing them, and the comments that quote them are just as opaque. The screen should be expressed with the standard, readable support-library names, and it should behave exactly as it does today. That way it can be maintained and reviewed like ordinary Android code.

Right now AudioActivity extends `c` and imports `android.support.v7.app.c`. In setupToolbar it calls `a(toolbar)`, stores `i()` into an `android.support.v7.app.a_2`, and then calls `b(true)` on that value and `a(true)` on `i()`. In onPlayAudio, if the player is already playing, it calls `audioAdapter.c()`, resets the player and returns. From the way they are used, these are the support activity base class, setting the toolbar as the action bar, getting the action bar, turning on home-as-up and show-home, and telling the adapter its data changed. The sibling activities use the same pattern, so I'm reading each one in the same way: AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and RecyclerView.Adapter.notifyDataSetChanged.

I'm doing a straight rename and not restructuring anything. The odd `actionBar.getClass()` null-throw and the redundant cast stay as they are. So do the early-return stop behaviour and the comment that says setupToolbar must run before any lifecycle callback because of mediaPlayer. I only rewrite the comment text that quoted `audioAdapter.c()` so it names the real method. The imports switch to ActionBar and AppCompatActivity. This only holds together if the other activities move in the same step, and probably AudioAdapter and whatever declares `a_2` too. I still need to check that nothing else in the project relies on the short names.

A test should check two things. First, that the toolbar becomes the action bar with the up arrow shown and the navigation click finishing the activity. Second, that tapping a row while audio plays stops playback and refreshes the list without starting the tapped file.